The map marker info window should show the default head image when a marker has no head image URL. Today a null or empty imgUrl is passed straight to Picasso, so the head ends up blank or the window fails to open. Markers without a photo are common enough to matter.

Right now the info window always calls Picasso.with(context).load(imgUrl).error(R.drawable.head).into(holder.iv_head), whatever imgUrl holds. The error drawable only covers a failed load. As far as I know, Picasso rejects an empty path outright with an exception, so an empty string probably crashes the info window. A null path is probably treated as "no image": the request is cancelled and the view is cleared, so the head ends up blank instead of showing R.drawable.head. The fix I want is to skip the Picasso call when imgUrl is null or empty. The view then keeps whatever image the layout gives it.

The simpler alternative of adding a placeholder to the request would still leave the empty-string crash, so a guard is the cleaner choice. Two things still need a look. First, that iv_head's layout really uses the head drawable as its default image. Second, whether holder.iv_head can be reused across markers. If it can, a skipped load would leave the previous marker's photo showing, and I would need to set R.drawable.head explicitly in that case. A test should cover three cases: a null URL, an empty URL, and a valid URL that still loads.